TextEditorAction has fallen out of step with the rest of the action code. It still uses the old Component2 type and the old name for the object it inspects, so it no longer builds. It should use the shared Component2 and the base class's current field, and keep its enablement behaviour exactly as it is.

Right now isEnabled2 first asks the parent. A disabled parent always wins. It then casts target to EditableNode and takes its node. A null node gives false, and only a TextPlaceholder, subclasses included, turns the action on. The trouble is outside this class. Component2 now lives in de.ixvadex.b.a.b.a.model, and the inherited field holding the editable object is now named engine, not target. Sibling classes such as ImageEditorAction and MaskOperationFactory make the same move. So the old import and the reference to target probably stop resolving here.

I could keep a local alias for target, or bridge the old type with an adapter. That would leave this class the odd one out, so I switch the import and cast engine instead. The logic stays untouched: parent check first, null node gives false, TextPlaceholder check. The cast stays inside the try, so a non-EditableNode probably still ends up as false through the catch, but I want to confirm what that handler returns. Tests should pin down three cases. A disabled parent gives false. A TextPlaceholder node, or a subclass of one, gives true. A null node gives false.